Test comments across the suite begin with labels like "J23:" or "J21:" that point to some outside tracking scheme. A reader of a test cannot tell what the label refers to, so it adds noise without meaning. Each comment should simply say what the test checks, with the label gone and the description kept word for word.

In this electricity test class, three of the @Test annotations carry trailing comments that start with "J23:". They sit on routes, scheduledActions and accumulatorOutput, and each is followed by a plain description, for example "routes are found once, then reused". Nothing in the code refers to the label, so it is purely comment text. The other test classes use the same pattern with different numbers, such as J3, J20, J21 and J22. In one case the label also carries a parenthetical, "J4 (mixin package takes no tests)", and that parenthetical should go along with the label, since it is a note about the labelling scheme and not about the behaviour under test.

I could reword or shorten the descriptions while I'm here, but I'll leave them exactly as they are, so the only change is dropping the prefix. I'll keep the comments on the annotation lines and not turn them into @DisplayName values. That would change test reporting, which is outside this cleanup. This is comment-only, so no test logic changes and no new test is needed. Running the suite once would confirm everything still compiles and passes. I still need to search the remaining files for any leftover "J<number>:" comments so the sweep is complete.